The credit dialog buttons (decline credit, accept credit, pay by credit, the tracked option and the fallback that closes the screen) only work when they are wired to the general checkout screen. Credit payment is now handled on its own screen, so these dialogs need to talk to that screen and its view model. The behaviour must stay exactly the same: the declined flag, the credit-only payment, marking a credit payment as pending before the flow starts, analytics, and closing the activity. Otherwise the credit dialogs cannot be shown from the credit payment screen at all.

Right now CreditDialogClickListener holds a CheckoutFragment and switches on kind. Kinds 0 and 1 set creditDeclined on the fragment's payment view model to true or false and then call proceedCreditOnlyPayment. Kind 2 sets pendingCreditPayment on the fragment and calls PaymentViewModel2.startPaymentFlow with false, true, false. Kind 3 fetches a context through s() and, if it is not null, fires a Firebase event. The default case dismisses the dialog and then goes to the base activity. Every branch but 2 also reads CheckoutFragment.REQUEST_CODE into a local that is never used. All of this depends on the view model and state of CheckoutFragment, even though it all belongs to the credit flow.

The credit handling now lives in CreditPaymentFragment, whose view model is reached through getViewModel() and which has the pendingCreditPayment field, s(), getBaseActivity() and a static DEFAULT_FLAG. So I switch the field, the constructor parameter and every cast local to CreditPaymentFragment, call getViewModel() where getPaymentViewModel() was called, and read DEFAULT_FLAG instead of REQUEST_CODE. I keep the unused locals because they do no harm. I could put a small interface between the listener and the fragment, or keep CheckoutFragment and have it forward calls. But the sibling listeners all switch on kind and either hold a concrete fragment or cast to one. A concrete type keeps them consistent and lets the compiler find every caller that still passes the old fragment.

The same rename has to reach the other listeners that share the fragment. CardDateFocusListener reads expiry month and year through the view model. DialogCancelListener has a kind-1 constructor that takes the fragment. FlagAction holds the fragment when kind is 0. DialogButtonListener calls handleFailObject, whose second argument becomes getSharedViewModel() instead of the binding. I still need to check every place that constructs CreditDialogClickListener and make sure it now passes the credit payment fragment.

The order inside each branch matters and must not change. pendingCreditPayment is set before startPaymentFlow so later callbacks can tell this is a credit payment. creditDeclined is written before proceedCreditOnlyPayment. In the default case the dialog is dismissed before the activity is touched. Kind 3 must still skip the Firebase event when s() returns null. A test should check each kind against a stub fragment and view model. Kind 0 should leave creditDeclined true and kind 1 false, each with one proceedCreditOnlyPayment call. Kind 2 should set pendingCreditPayment before startPaymentFlow runs with those three flags. Every branch should dismiss the dialog.